When a Fenopy search or verified-torrent load fails with an exception that carries no message, such as a NullPointerException, the user gets an empty or "null" error toast. Every failure should report something meaningful, at least the exception type, so users and maintainers can tell what went wrong.

In FenopyParser both background tasks catch Exception and copy the exception's text into exceptionMsg. The verified-torrent task uses e.getMessage() and the search task uses e.getLocalizedMessage(). Many runtime exceptions carry no message, so exceptionMsg ends up null. The failure is logged, but what the user sees, probably a toast, is blank or reads "null". I will keep each call as it is and fall back to e.toString() when it returns null. toString() always gives at least the class name, plus the message if there is one. I won't switch everything to toString(), because that would prefix exceptions that do have messages with their class names in user-facing text.

The other parsers (YTSOGParser, ExtraTorrentParser, PirateBayParser) have the same two generic catch blocks, so they get the same treatment. Any narrower catch blocks that set exceptionMsg should still be checked for null messages too. A test should force a message-less exception in each task and assert that exceptionMsg is non-null and names the exception class. It should also assert that an exception with a message still yields exactly that message.